Several of the guide-mode helper classes around MapGuideMode use unclear local and parameter names such as localGuideMode, localGManeuverInfo, paramMapGuideMode, paramView and arg0. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

GuideEndCallback takes a MapGuideMode named localGuideMode and never stores or uses it. In onGuideEnd it fetches the maneuver info into localGManeuverInfo, guards against null, reads nTurnID into a local that goes unused, then logs. The only problem is readability. The names are unclear and inconsistent with the sibling callbacks. I rename the constructor parameter to guideMode and the local to maneuverInfo.

I keep the null check, the unused nTurnID read and the log message exactly as they are, so behaviour stays identical. Deleting the dead read or the unused parameter would be a separate cleanup, and the constructor signature is probably called from MapGuideMode. The same renaming applies to the other small listener and runnable classes and to RouteManeuverAdapter's parameters. No new test is needed beyond confirming everything still compiles and guide end still logs.